After opening a product from the home screen and coming back, tapping the slide in the home slider can open the wrong link. The old, left-behind slider keeps advancing on its timer, so a tap on the slide actually in view opens a different slide's target. A tap on a slide should always open that slide's own link. A home test should pin this down.

The home slider's click handler acts on the fields link_type, link_pid, link_bid and link_cid. The pager's page-change logic fills them in as slides turn, following a comment that says they hold the target of the visible slide. When the user opens a product and then presses back, the home view is built again and a new ViewPager appears. The old pager's timer probably still runs, and when it turns the old pager, the shared fields take on the old pager's current slide. A tap on the new pager's visible slide then reads another slide's link. The fix going in with this test makes the click handler set the fields again from its own pager's current item, using slideBanner(currentItem % size), rather than trusting the shared state.

The test in this file models that sequence. It keeps a reference to the first slider and opens the first product through the home grid. It waits for the price view, settles, and presses back. Then it waits until a different, shown slider exists. Next it advances the old pager by one, as its timer would. Finally it clicks the new pager's current slide, which is still the first, and asserts that the top fragment is a ProductDetailFragment with pid 1. That matches the existing slide-click test's expectation. The test needs imports for GridView and ListView.